The pull-to-refresh list setup in the member history screen, and in several other list screens, calls the library through opaque single-letter methods and a lowercase type. Examples are `a(...)` for the listeners, mode and adapter, `n()` to end refreshing, and `h.BOTH`. This is hard to read and easy to get wrong. It also breaks once the library is used under its real public API. The calls should use the library's named methods and its `Mode` type, and behavior should stay the same.

Right now XxbMemberFragment wires `historyList` with four overloaded `a(...)` calls. They take a refresh listener, a load-more listener, the `h.BOTH` mode constant and the adapter. After a result or a failure it calls `n()` to stop the refresh indicator. The only thing that tells the `a` overloads apart is the argument type, so a reader can't see which listener slot each one fills. The meaning of `n()` is only clear from the nearby comment. The cause is that the code refers to the pull-to-refresh library by unclear short names and not by its documented API.

I'll use the descriptive API. That means `setOnRefreshListener` for RefreshListener2, `setOnLastItemVisibleListener` for LoadMoreListener, `setMode(Mode.BOTH)` with an import of `PullToRefreshBase.Mode`, `setAdapter`, and `onRefreshComplete()` in both `onSuccess` and `onFailure`. I'm keeping the call order and the rest of the logic as they are. `loadingMore` handling and the empty-view modes stay unchanged. This should be a rename only. The part that needs care is mapping each `a(...)` to the right setter. If LoadMoreListener ends up registered as a refresh listener, the compiler would reject it unless that class also implements the refresh listener interface, and in that case load-more would fail at runtime. I'll check that each listener class implements the interface its new setter expects.

The same rename applies in TeacherDynamicListFragment, MySubjectBookFragement, LearnCircleDynamicFragment and LearnCircleRecommemndFragment. There the overloads also cover item-click and scroll listeners. Three of those files import `h` directly, and that import moves to `Mode`. Any other files that call the short names still need a look. A test should check that pulling down fires the refresh listener and that reaching the end fires load-more. It should also check that the spinner stops on both success and failure.